MainActivity, which handles the "com.jallatec.flashgrab/SwiftShare" method channel, leans on helper classes with unclear short names (l_2, e_2, u_2, m_2) for null checks, string slicing, list building and the unit value. Nobody can tell what those calls do without digging, and the activity depends on them instead of on the Kotlin standard library it already needs. The activity should use the standard library's public API for these helpers and behave exactly as before: same replies, errors, MIME lookups and file lists on the channel. Automated tests should exercise the channel to confirm this.

Right now the channel handler and its helpers call four imported classes with unclear names. l_2 supplies null checks and an equality test: the f form guards the flutterEngine, call and result parameters, the e form checks values such as the context or a URI's toString, the c form asserts that an argument such as "uri", "directoryName" or "hostInfo" is present, and the a form compares the display name and MIME type in hasChildDirectory. e_2.g0 takes the extension in getMimeType, u_2.a marks that setSoftInputMode applied a mode, and the m_2 calls build a one-element list of picked URIs and size the ArrayList of maps.

From how each call is used, these are probably the Kotlin runtime's own helpers. So I map them one-to-one: parameter checks to Intrinsics.checkNotNullParameter, value checks to checkNotNullExpressionValue, bare assertions to checkNotNull, equality to areEqual, the extension lookup to StringsKt.substringAfterLast with '.' and an empty default, the marker to Unit.INSTANCE, and the list helpers to CollectionsKt.listOf and collectionSizeOrDefault. I keep the argument names and message strings as they are, including the awkward multi-line getUriForFile and getApplicationInfo texts, so any failure message reads the same.

I could instead rewrite these spots in plain Java, with Objects.equals, lastIndexOf, Collections.singletonList and bare null checks. That changes more lines at once and may shift which exception is thrown and what message it carries. Calling the standard library keeps each line's meaning and makes the change easy to review. A plain-Java rewrite can come later if it is wanted.

A few edge cases need care. areEqual is null-safe, which matters because the cursor columns in hasChildDirectory can be null. substringAfterLast returns the default when no dot is present, so a path without an extension still goes through the switch with an empty string and lands on whatever the default branch returns. listOf gives an immutable list. That is fine only if uris is never added to after the single-data branch. The ClipData branch adds to its own list, but I should confirm nothing later mutates uris. collectionSizeOrDefault on an ArrayList returns its size, so the 10 is only a fallback. The "INVALID_MODE" path still hinges on applied staying null when no mode is given.

Outside this file, the build must have the Kotlin standard library on the classpath for the app module. That probably means a dependency line in the module's Gradle file, which needs a look. FolderListing and FileItem are used as before, and any other class still importing the same short names should get the same treatment.

Tests should run the real activity under Robolectric and send calls through the channel the way Dart would. They should pin down that null and unknown method names are not implemented, that setSoftInputMode answers success or "INVALID_MODE", and that createDirectory succeeds without making a second folder when the name already exists. They should also check that openContentUri and connectWifiHot launch as expected, that picked files and folders come back as maps with uri, name, size and modification time, and that getMimeType lowercases the extension. An in-memory documents provider can back the tree and document URIs so the cursor and DocumentFile paths really run.